The push notification handler still builds against the old Android support library. It also refers to the web view screen and the JSON helper by locations that no longer hold them. The project is moving to AndroidX, the web view activity now lives in another package, and its intent factory has a different name. Until the messaging service follows these moves it fails to compile. Notifications that carry a URL must still open the web page on top of the home screen, and back must still return home.

Today MyFirebaseMessagingService imports RequiresApi, NotificationCompat and NotificationManagerCompat from android.support. It imports WebUrlViewActivity and JsonUtils from the old tfbasic packages. When a message has a non-empty url, the service builds a two-intent back stack. The first intent is the home action with FLAG_ACTIVITY_CLEAR_TASK. The second is WebUrlViewActivity.getIntent(this, url) with FLAG_ACTIVITY_NEW_TASK. The other callers in the project are all moving to the relocated WebUrlViewActivity and its createIntent factory, so this file has to follow. I keep this edit mechanical: I swap the three support imports for their androidx counterparts and point WebUrlViewActivity and JsonUtils at their new packages. I call createIntent(this, url) with the same two-argument shape, so the flags and the ordering of the back stack stay the same. Adding a wrapper or keeping a getIntent alias would only let stale call sites survive, so I don't.

I still need to confirm that the two-argument createIntent keeps the old defaults. The ToolsFragment call now passes explicit booleans, which suggests the defaults may have shifted. I also need to check that JsonUtils in its new package still exposes the methods this service calls. Otherwise nothing else in this file depends on the move. A test should post a data message with a url and check two things. The PendingIntent should hold exactly the home intent followed by a WebUrlViewActivity intent carrying that url. Pressing back from the web view should land on home.